The reflection helper's method names, ReflectUtil.invoke and ReflectUtil.loadClass, are vague, and so are the placeholders noOpOne/noOpTwo and fields like birthYear and view. They say little about what the code does. The names should state intent, so the DFP adapter code is easier to read and maintain.

In this banner listener, onAdClicked and onAdLoaded forward events to the app's listener through ReflectUtil.invoke, because the listener's type isn't known at compile time. The same utility is used across the DFP banner helper, the interstitial helper and AdMetadataHelper. I'm renaming invoke to invokeMethod, which says what is actually called, and loadClass to findClass, since it returns null rather than failing when the ads library is absent. Done together with the other renames, the reflection layer reads consistently.

For this file it is purely a call-site rename. The arguments stay the same: null parameter types with an empty Object array for onAdClicked, and View.class with this.view for onAdLoaded. Behaviour should not change. The ReflectUtil definition itself, plus every other caller, has to move at once or the build breaks, so I'll search the project for leftover uses. A test only needs to confirm that the reflected onAdClicked and onAdLoaded still reach a stub listener, with the view passed through.